The boot sync worker does no work: its doWork reports success without calling the boot sync use case. As a result, the app-start sync never actually happens, and failures are never reported. The worker should run the real boot sync, starting from the step given in its input data, and report its true outcome. It should also pass errors on to the error notifier.

Today ApplicationBootSyncWorker takes an AppBootSyncUseCase in its constructor but does not keep it. Its doWork just returns Result.success(), and the ErrorNotifier is held under the private name errorComponent. Meanwhile the runBootSync extension in app.sync.worker already maps the use case result to Success, or to a failure that posts to errorNotifier. It can't be used, though, because the worker exposes neither errorNotifier nor a way to call the use case. I'll keep the use case as a private property and expose errorNotifier publicly under that name. I'll add a small requestBootSync(state) that invokes the use case, and have doWork delegate to runBootSync. That way the result mapping stays in one place, not duplicated inside the worker.

runBootSync also has to use the state it parses from "sync_process_state" instead of discarding it. A missing key reads as 0, the first step. The resume worker needs the same treatment, including passing on the profile sync flag. The app must also enqueue the worker as unique work with KEEP, and supply a WorkManager configuration whose worker factory can build these constructors. A test should start the app and check that the unique boot work finishes SUCCEEDED.